Under the test composer, the tab bar's icon tabs and the profile (나) tab only record their labels, so a test can see the tabs but cannot click them. A test needs to reach a tab's click action by its label, for example to open the settings screen from the Me tab.

Right now TabItemKt.iconTab and profileTab each record one thing, the label, through ShownText.record. The onClick action they receive is ignored. A test driving MainActivity can find "나" in the shown text, but it has no way to trigger the tab switch. The new settings test needs exactly that: it looks up ShownClicks.of(composer).get("나") and invokes it, then waits for the account's username, 아이디 and 로그아웃 to appear. So each of these functions should also call ShownClicks.record(composer, label, onClick). For profileTab, the key should be NavTab.Me.label, the same label it already records as text.

I'm keying clicks by the same label as the shown text rather than by tab index, so tests can talk in visible strings. That means clicks are probably overwritten if two tabs share a label. Tab labels look unique, so that should be fine. Routing the Me tab to the settings screen happens elsewhere. The test should pin down that clicking "나" brings up the settings menu entries 계정, 재생 and 앱 정보.